The camera angle screen decides whether a level is disconnected by comparing the shared Bluetooth connection state with a bare 0. The check should say plainly what it means, in the same terms the other screens use, so the disconnect dialog logic is easy to read and keep correct.

In cameraAngleActivity, connection_status compares BluetoothLeService.mConnectionState with the literal 0. A comment explains that 0 means disconnected. When the state is 0 it shows the status dialog once, guarded by showStatus, which MainActivity clears when it connects a level. The number works because it matches Android's disconnected state. Still, the meaning sits only in the comment, and nothing ties it to the framework value. I'll compare against BluetoothProfile.STATE_DISCONNECTED, import it, and cut the comment down to the part about showStatus. I won't add a constant of my own in BluetoothLeService, because the framework already defines one and mConnectionState probably holds those same values.

The behaviour stays the same, because the constant is 0. AngleMeterActivity and BubbleActivity get the same change for their disconnected and connected checks (0 and 2), so every screen reads the state the same way. It would be worth checking that BluetoothLeService really assigns mConnectionState from the BluetoothProfile states. A test should confirm that the dialog still appears exactly once when the state is disconnected and does not appear in any other state.